The installed-games list loads each game icon through short, unclear calls into the image library (d_2 with c, b and a) instead of its public API. Other screens use the same style. We want readable calls that match the library, with the same rounded icons.

For each row, the adapter imports com.bumptech.glide.d_2 and chains c(BaseApplication.application), b(bean.getGameIcon()), a(RoundedCornersUtils.roundingRadius(10)) and a(ivIcon). The names are unclear, but the intent is plain. It gets a request manager for the application context, loads the icon URL, applies rounded-corner options with radius 10 and puts the result into ivIcon. So I map the chain onto Glide.with, load, apply and into, and change the import to com.bumptech.glide.Glide. The context, the icon source, the radius of 10 and the target view all stay as they are, so the icon should look the same.

H5GameAdapter and HomeGameAdapter use the same pattern, DownloadingAdapter uses it through Glide.c, b and a, and GameShowWebActivity already calls Glide.with, load and into but still uses a; all move to the same names. That keeps one style instead of adding a wrapper helper. I still need to check that RoundedCornersUtils.roundingRadius returns options that apply accepts. A test should confirm the project builds and that installed game icons still show with rounded corners.